The car series page's view model no longer builds against the current data classes. The subsidy model now exposes its subsidies and coupons through a getter method rather than a property, and the repository's recommended-series call takes callbacks named differently from the ones we pass. This needs fixing so that it compiles again with no change in behaviour. Separately, every per-section loader and the repository are private, so none of them can be exercised one at a time from unit tests in the same module. We want each loader testable on its own.

Today `CarSerialViewModel` keeps `carSerialRepository` and each section loader private: `getNewCarInfo`, `getFullCarInfo`, `getAiQuestion`, `getHasEvaluation`, `getHasOwnerEvaluation`, `getGuessYouLikeAd`, `getSerialGuessLikeAD`, `getRecommendSerials` and `getLowestPriceRecommendSg`. Most of them fetch through `carSerialRepository` and write into `_uiState` with `setState`, passing a reducer on the state. The comment in `getRecommendSerials` says these loaders run together under `awaitAll`. The only way to reach any of them is through the whole load, so a test of one section ends up depending on every other request.

Two call sites no longer match the types they use. In `getNewCarInfo`, the exposure tracking reads `buyCarSubsidyModel?.subsidiesAndCoupons` as a property, but `BuyCarSubsidyModel` now offers `getSubsidiesAndCoupons()` as a method. `BuyCarSubsidyNewViewModel` calls it the same way when it picks the first non-zero `actId`, so I'll match that. In `getRecommendSerials`, I pass the repository's callbacks by name as `onSuccess`/`onError`, but its parameters are now `success`/`error`. Named arguments that don't match are a compile error, so both names have to change. Neighbouring view models are being aligned with renamed request fields and nullable responses at the same time. Those need their own look, but this file only needs these two fixes.

For testability, I'll widen the loaders and the repository field to `internal` rather than public or `@VisibleForTesting` public. `internal` keeps them inside the module, where the tests live, and the class's public surface stays the same. Injecting the repository through the constructor is the other obvious route. It would mean replacing the no-argument `ViewModel()` construction with a factory at every creation site, which is far more churn than this needs. Exposing the field as `internal` probably gives tests enough of a handle on the repository. Whether that handle is enough to stub the calls depends on how the tests are set up, and I still need to check that.

Behaviour must not move. The exposure event in `getNewCarInfo` still fires once per subsidy or coupon name, after the state holds the model. A null model still yields nothing through `orEmpty()`. `getGuessYouLikeAd` still only writes state when an ad comes back, so an earlier ad survives a null response. `getRecommendSerials` still wraps the call in try/catch so a failure can't cancel the sibling loaders. Its error path still sets `recommendSerialsInfo` to null. `getLowestPriceRecommendSg` still returns early when the lookup yields null. `getFullCarInfo` still decides the loading flag from whether the serial id appears in type-4 read history.

Apart from the two call fixes, this is purely a visibility change. The bodies stay as they are and the logging strings are untouched. The reducers called inside `setState` keep their names, so nothing in the loaders' state handling changes.

Tests should pin down the edges above, since they are what visibility lets us reach directly. `getNewCarInfo` should send exactly one exposure event per subsidy or coupon name, and none for a null model. `getGuessYouLikeAd` with a null ad should leave the previous state unchanged. `getRecommendSerials` should set `recommendSerialsInfo` on success, set it to null on the error callback, and not throw when the repository throws. `getFullCarInfo` should set the loading flag according to read history, and `getLowestPriceRecommendSg` should make no state change when the lookup is null.